Several screens serialize objects to JSON through a class called `com.a.a.j` and its method `a(...)`. The names are unclear, so anyone reading the caching or navigation code cannot tell what these calls do. The wanted outcome is that every such call uses Gson's `toJson` under its real name. The JSON that gets cached, and the JSON passed between screens, must stay as it is today.

In ChooseGiftActivity there is a field named `gson` whose type is `com.a.a.j`. It is created lazily and its `a(...)` method turns the woman and man `SelectGroup`s into strings, which are saved as "select_woman" and "select_man". A new instance also serializes `screenInfo`, which is passed as the "json" extra to GiftScreenActivity before the activity finishes. The same opaque pattern appears in the goods, choice, sort and collect callbacks, in ChoiceFragment and in IndexHeaderView. All of them cache results through `DatabaseHelper.saveJson`. The field is already named `gson`, and each call site only needs object-to-string, so I'll switch the type to `com.google.gson.Gson` and the call to `toJson` at every site. Wrapping this in a new helper would add another layer to read and gives nothing extra.

I must do every occurrence in one pass. Otherwise part of the code keeps the unclear class, and a cache could be written one way and read another. The code that reads "select_all", "price", "index", "collect", "sort", "find" and the GiftScreenActivity extra still needs a look, to check it parses with a compatible Gson. I also need to confirm that Gson is on the build path under its real package. A test should round-trip a `SelectGroup` and the screen info through `toJson`. It should check that the keys stored in `DatabaseHelper` are unchanged and that GiftScreenActivity can still parse the "json" extra.